The native feed ad widget, PubNativeFeedAdView, still depends on the old ad SDK types: the generic listener, the request object and the old manager's readiness state. The rest of the ad layer has moved to a new API, so this widget has to move with it or it will not build. Callers will pass a listener of type AdListeners.InterstitialAdListener to setListener. The widget's behaviour should stay the same: respect the "ignore app open" setting, skip loading when ads are not allowed, and pass show and error events on to the caller's listener.

Today PubNativeFeedAdView holds an AdListener and exposes it through setListener and the static getListener. prepareAd installs a default listener whose comment says the widget hides itself on load failure. loadAd only requests an ad when ignoreAppOpen is set or AdManager.getState().isReady() is true, and only for a live Activity. loadIntoView then calls AdManager.getLoader().loadNativeAd with an AdRequest that carries the layout id, removeIfClicked, the main image size and the ad code. An anonymous AdListener forwards onAdLoaded(loadFromCache), onAdShow() and the error callback to whatever listener the caller set.

The problem is that the listener, request and manager packages belong to the old ad SDK. The neighbouring feed view and CommonUtils are being moved to the new layer at the same time: AdListeners, AdParams, AdHolder, ServiceManager and the new bootstrap AdManager. If this widget keeps its old imports, the module will not compile once the old types are gone. I could write a small adapter that keeps the old AdListener shape and converts to the new one. That would keep a dead interface alive for a single class, and callers would still have to learn the new callbacks eventually. So I'm going to change the field, setListener and getListener to AdListeners.InterstitialAdListener directly.

The readiness gate becomes AdHolder.getAdApi().hasTurnChance(), and the OR with ignoreAppOpen stays as it is. The Activity checks in loadAd are untouched, so a non-Activity or finishing context still makes no request. The request is built as AdParams with the same chain of setters and goes to ServiceManager.getAdService().loadSplash. The method name is odd for a native feed slot. From what I can tell it is the service entry that accepts these params, but its meaning is unclear to me, and I want to confirm it renders into the given layout rather than as a full-screen splash.

The callback shape changes, and that is the main edge case. The new interface has no onAdLoaded(boolean), so loadFromCache is no longer passed on. Anyone who relied on a "loaded" signal now only gets onAdShow(int code, String msg), and the forwarder should pass code and msg through unchanged. The interface also brings onAdClicked and onDislike. The default listener in prepareAd gets empty bodies for onAdShow, onAdClicked and onDislike and keeps its onError behaviour. In loadIntoView, onDislike is forwarded. I still need to check that onAdClicked is forwarded there too and not silently dropped.

Outside this class, callers now import the widget from plib.core.common.widget.ad. Their refresh timers call loadAd(), because refreshAd() is no longer what they use. I should check that every other caller of setListener or getListener compiles against the new listener type. Tests should cover these points:
- When ignoreAppOpen is false and hasTurnChance() is false, no request is issued.
- A non-Activity context triggers no request and no callback.
- onError, onAdShow(code, msg), onDislike and onAdClicked each reach the caller's listener with their arguments intact.
- A null caller listener causes no crash.